The gallery grid adapter is hard to read and maintain. Its image loader is typed as b.b.a.b.d_2, the display options are built through one-letter calls such as a(true), b(true) and c(17170445), and the tapped row is found through holder.k(). Nobody can tell from the code which options are set or what a call does. The adapter should be written against the image-loading library's and RecyclerView's public API by name. Every thumbnail option, the displayed URI and the tap handling must behave exactly as they do today.

Today the adapter keeps a loader field of type b.b.a.b.d_2 and takes it in its constructor. For each row, onBindViewHolder moves the cursor to the position and builds a content URI from the row's _id. It then fills a b.b.a.b.c_2.b_2 builder through opaque calls and hands the result to loader.a with the URI string and the holder's thumb. On click it reads the holder from the view's tag, repositions the cursor with holder.k(), and reads the _data column. The logic is sound, but the names say nothing, so anyone touching the thumbnail options has to guess what each call does.

I'll switch the field and constructor parameter to the Universal Image Loader's ImageLoader and build the options with DisplayImageOptions.Builder. Each existing call maps one-to-one. The b with the drawable becomes showImageOnLoading(R.drawable.framegrid). The a(true) calls become cacheInMemory(true), the c with the integer becomes showImageOnFail(17170445), and b(true) becomes cacheOnDisk(true). The a with the bitmap config becomes bitmapConfig(RGB_565), and the final a() becomes build(). The load itself becomes displayImage. I'm deliberately keeping the translation literal, including the repeated cacheInMemory(true) and the raw 17170445 resource id, so the visible behaviour doesn't shift. Tidying those is a separate step. I could pull the options out into a shared field, since they are rebuilt on every bind, but that changes structure, and this pass is only about naming. For the click, holder.k() becomes getAdapterPosition(), the RecyclerView accessor that returns the holder's current position in the adapter. Whether getAdapterPosition can return NO_POSITION during a pending layout, and what moveToPosition then does, still needs a look.

The constructor signature changes type, so whatever builds this adapter has to pass an ImageLoader. That is probably the hosting activity, and it needs checking. The same rename applies to the sibling adapters for filter thumbnails, frames, stickers and editor thumbs, which share the loader type and use a position accessor, k() or, for stickers, f(). I'll convert them together so the loader type is consistent across the project. I also need to confirm that the library is on the classpath under the com.nostra13.universalimageloader.core package.

A test should check two things. Binding a row requests a display of the external images content URI with that row's _id appended, into the holder's thumb, with memory and disk caching on, RGB_565, and framegrid shown while loading. Tapping a cell moves the cursor to that holder's adapter position and reads _data from it, so a tap after a later bind still reads the right row.